When a client asks the service for its identifiers, it gets whatever startup settings happen to be in memory. On a fresh install those hold no device id, uuid or clids, and nothing ever fetches them. So callers waiting on identifiers get an empty answer and never get a real one. The service should send known identifiers straight away. When they are not yet known, it should ask the startup endpoint and pass the answer, or the failure reason, to the waiting components. Identifiers should also survive restarts so the request isn't repeated on every launch.

Right now `ReceiverStorage.update(listener)` always calls `listener.sendResult(StartupState.getInstance().getSettings())`. Nothing ever fills those settings with a device id. So a client asking for identifiers always gets the same empty settings, whether the device has been registered or not. Nothing in this storage can make a network request at all.

I'll give each storage its own `NetworkTaskQueue`, built from the `TaskQueueFactory` with the session config in the constructor. `update` will branch on `settings.deviceId`. If it is set, the listener gets the settings at once, as now. If it is null, I enqueue a `StartupRequest` built from `config.getCounterConfiguration()` and `context.getPackageName()`, with the storage itself as the result listener. In that case the caller's listener is not called directly. The answer, or a `ResultData` carrying NETWORK or INVALID_RESPONSE, comes back through the storage's own `sendResult`, which I expect fans it out to the receiving components; I still need to check that. The request also writes a good answer into `StartupState`, and `StartupState` will now persist that answer and restore it when `MetricaServiceCore` is created. That way the known-id path covers most launches after the first.

The queue has to go away with the storage. `removeListener` already marks the storage `stopped` once the last component leaves, so I shut the queue down in the same place. Whether the queue tolerates an `enqueue` after shutdown still needs a look.

Tests should check three things. With a restored device id, the listener receives the settings and no request is queued. With no id, a request is queued and its outcome reaches the components. Removing the last component shuts the queue down.